The TournamentCanvas state has names that do not say what the values mean, and that makes the menu, save and match code hard to follow. Here are some examples. The field read by the vibration option is called "finished". The flags set when nothing is saved are "loadFailed" and "gameOver". Skill points and per-skill upgrades are called "actionPoints" and "teamStats". The league-or-cup selector is a "phase", and the match period is "MODE". Several soft-key labels are named by screen position instead of meaning. The fields, accessors and the cup save call should be renamed to match what they hold. Behaviour and saved data must not change.

Today the menu test drives the canvas through names that hide their meaning. It calls setPhase and getPhase, but the screen code sets 1 for the league menus ("o" and "n") and 2 for the cup menus. So the value is really which competition is being played. It reads MODE and expects 9 after the quick-start path, and MODE indexes a table of period labels, so it is really the match period. It saves the cup with saveRound right after newCup. It checks loadFailed and gameOver on a fresh canvas, which really means "there is no saved league" and "the cup is over". It resets actionPoints and teamStats, which are skill points and per-skill upgrade levels. The field called finished is what orderVibrationOptions reads, so it is the vibration setting. The labels are named the same way: centerLabel holds "Back", and rightLabel and footerLabel fill the yes/no prompts.

The root cause is that these names describe where a value sits, or guess at its use, instead of saying what it is. I could add comments next to each field, as the stage-route arrays already have. But the names show up at every call site, in the screen code and in the tests, and a comment at the declaration does not help a reader there. So I am renaming them. The phase family becomes competition throughout: the static field, setCompetition, getCompetition, and the per-competition settings accessor and cup settings array. MODE becomes period, and the label table becomes periodLabels. The soft-key labels get semantic names: ok, back, yes, no, skip, page, quit, next. The counters and flags get names like leagueTitles, cupTitles, winCount, noSavedLeague, cupOver, vibrationEnabled, skillPoints and skillUpgrades.

This has to be a pure rename. The values, the indices and the persistence order stay exactly as they are. The save and load paths probably just read and write the renamed fields, so the store layout should not change. I still need to check that no record key or string is built from a field name. I also have to watch the static/instance split. competition and the labels are static, so callers go through TournamentCanvas, while period and the flags stay per-instance.

Every use has to move together: TournamentScreen (vibration options, yes/no labels, the competition switch, the back soft key), the session reference, the assets test and this menu test. Anything still using an old name should fail to compile, which helps make sure no reference is missed.

For tests, the assertions keep their expected values and only change the names they read through. In the quick-match case, the competition is 0, setting 0 is 2, the quick-match row is {0, 2}, and the kit colour matches teamData[2][2]. The quick-start case expects period 9. The reset case expects skill points to go from 9 back to 3, upgrades cleared, and the achievement removed, with a restarted canvas reporting no saved league and the cup over. The store round-trip test then confirms that league, cup, settings, skills and the vibration flag all survive a reload under the new names.